On the product screen, the bottom tab bar and the row of action buttons near the bottom (linearLayoutOverFlowButtons) do not reliably show together. Returning to the screen can leave the action buttons gone, so the user loses those actions. The tab bar should follow the store's tab bar setting, and the action buttons should stay visible alongside it, including after the screen is paused and resumed. A test should guard this.

Today AppUtils.hideViews sets every listed view to GONE whenever the bar is VISIBLE, on the assumption that both would fight for the bottom of the screen. setupBottomNavigation fills the tabs but leaves the bar's visibility as it is, so whether the bar shows depends on whatever each screen did before. Probably the product screen runs this on resume, which is how the action buttons vanish after coming back. Rather than hiding views, I make hideViews apply the same bottom padding that applyBottomNavigationPadding gives, so both fit. I also let setupBottomNavigation set the bar to VISIBLE or GONE from GlobalClass's tab bar status being "1", which needs a getter for that status. The visibility then has one source instead of being left to each screen.

The product activity test should pin the resume case. Its helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. I keep the ActivityController in a field so a test can drive the lifecycle. In the test where the screen is opened normally, I add pause().resume() and then check that bottom_navigation_view_product_activity and linearLayoutOverFlowButtons are both VISIBLE. This probably relies on the test data having the tab bar status set to "1", which I still need to check. The main activity gets its own test: the bar follows the setting, and its Cart tab opens the bag.